The search field's button content no longer compiles: the loading state held by the search-field lambda is passed to the content lambda without the type that lambda's constructor accepts. The build should succeed again, with unchanged loading behaviour and button layout.

In SearchFieldLambda, the invoke body builds a Button.Filled and hands it a composable lambda made from a new SearchContentLambda(1, this.isLoading). The isLoading field is probably declared with a wider type than the mutable state type that SearchContentLambda's constructor expects, so the compiler rejects the argument. The map init coroutine hits the same mismatch when it passes its four stored states to MapReadyCallback. I plan to cast isLoading to S.MutableState at the call site. Retyping the field would ripple into whatever constructs this lambda, which I still need to check.

The cast only holds if every caller really stores a MutableState in isLoading. I'll confirm that, since a wrong value would fail at runtime when the lambda is built. The button arguments, the flags 1572912 and 56, and the composer.end ordering stay as they are. A test should build the search field with a loading state, toggle it, and check that the button content follows it.